The pooled geometry and pooling types (Poolable, PooledRect, TransformMatrix) are imported from several competing packages across the code base, so files disagree about which class they use. TouchTracker should build against the single consolidated location, and its viewport hit test should keep working.

TouchTracker currently pulls Poolable, PooledRect and TransformMatrix from a `pooling` package. Other files import the same names from `pool`, `math` or `core`. The consolidated layout keeps Poolable in `pool` and moves the rect and matrix into `geometry`. In that layout, Poolable exposes getParent/setParent and PooledRect is obtained with a plain obtain(). So I point TouchTracker's three imports at `pool.Poolable`, `geometry.PooledRect` and `geometry.TransformMatrix`. I don't keep aliases in the old packages, because they would let the split creep back in.

The viewport check maps a touch point back through the transformation and asks whether the viewport contains it. It reads getSourceX/getSourceY, which probably no longer match the value object's accessors. I switch it to getSourcePositionRawX/getSourcePositionRawY. I still need to confirm that those return the same untransformed coordinate and are not a normalized one. A test should map a pointer through a known transformation and check that points just inside and just outside the viewport give true and false. The remaining callers of the old packages also need a look.